Uploads that pass through a Struts action reach the upload utility with a body that Struts has already read. Parsing the request again with commons-fileupload then finds no files, or it fails, and the upload is lost. The utility should accept the files Struts has already parsed and process them exactly as it processes files it parses itself. Size checks, error messages and saving must stay the same, so callers need no changes.

Right now the utility builds a `ServletFileUpload` from a `DiskFileItemFactory` and always calls `sfu.parseRequest(request)`. When Struts' multipart interceptor has run first, the request is a `MultiPartRequestWrapper` and its input stream is already used up. A second parse yields nothing useful, so the rest of the method, which walks a list of `FileItem`s, has nothing to handle. The cause is reading the stream twice, not anything in the item handling.

I could rewrite the rest of the method to work on `File`s and names directly. That would split the logic in two. A better way is to turn each file Struts parsed into a `FileItem` with the existing factory (`dfif.createItem` with the field name, no content type, not a form field, and the original file name), copy the temp file's bytes into the item's output stream, and add the item to `fileList`. Everything downstream then stays the same. Requests that are not wrapped still go to `parseRequest`, and the existing catch block still maps `SizeLimitExceededException` to its message for that path. In the wrapped path Struts has its own limits, so the `MAX_SIZE` check in the parse does not apply there.

Edge cases: `getFileParameterNames()` may return null, and `getFiles(name)` may be null, so I guard both. I index `fileNames[i]` next to `files[i]`, assuming Struts keeps them the same length. The output stream has to be closed so the item's content is complete. Content type is null, so if later code reads `getContentType()` I should check that. A test should post a multipart file through a Struts action and check that it is saved with its original name and content, and also cover a direct servlet call that is not wrapped.